The staff-list request in StaffSettingViewModel no longer builds, because NetworkManager, ResponseTransformer and SchedulerTransformer are now reached through their INSTANCE singleton rather than called directly. The staff settings screen needs to load its list again, with its current behaviour kept.

Today getStaffList calls NetworkManager.getApiService(), ResponseTransformer.handleResult() and SchedulerTransformer.applySchedulers() as if they were static-style members. The helpers are probably now exposed through a singleton INSTANCE, so this call chain has to go through INSTANCE instead. The same fix applies to every other caller: UpdateManager, MessageViewModel, HelpViewModel, ProblemViewModel and the bind and password click listeners. Some of those also need GsonUtils.Companion.instance, LoginManager.INSTANCE or Application.appContext, and I still need to check any remaining callers. I could add static-style wrappers to the helpers and leave the callers alone. I would rather change the callers so the whole project uses one access style.

Only the way the singletons are reached changes. The chain stays the same: delaySubscription waits 300 ms when isDelay is true and 0 otherwise, success sends 1023 with the EmployeeListBean, and an error other than ApiException sends 1024 with an empty message. The null-safe calls stay too, so a null service still means no request is made. A test should pin down that 1023 and 1024 are still sent as before and that the delay is honoured.